The model classes, starting with UserNobleModel, map server JSON keys to property names through the project's own alias annotation. They should use Gson's standard field naming instead, so that keys like title, noble_level and list_cover_bg still fill name, level and coverBackg2 when Gson parses responses.

Today UserNobleModel tags each property with ApiField.NameAlias to say which server key it comes from. The doc comment calls out the renamed keys: title becomes name, noble_level becomes level, list_cover_bg becomes coverBackg2. The same holds for badge_img, cover_bg and privilege_permissions. The file has no import for ApiField, so it is probably a same-package or nested type. The other models use the same convention. Some import app.annotations.NameAlias, and others use ApiField.NameAlias the same way. That custom annotation only works if our own parsing layer reads it, and I want these models to go through Gson's built-in naming.

I swap every NameAlias for SerializedName with the same key string and add the Gson import. Keeping the key strings identical is the whole point, since renaming a key would silently leave its property at its default. Defaults and Serializable stay as they are. The sibling models get the same swap. A test should parse a JSON sample with all six keys and check that each property is filled, especially the three renamed ones. It should also check that missing keys keep their defaults. Any leftover code that still reads NameAlias needs a look.